When a text export fails to write, for example because the chosen document location cannot be opened, the app still shows the "Export saved." notice. That misleads users into thinking their diary was saved. The notice should appear only when the file was actually written.

In the export branch of MultiResultCallback, the file is opened in "w" mode through the content resolver. If the descriptor is null, the write is skipped. Any IOException is caught and only has its stack trace printed. After the try/catch, control falls through to runOnUiThread with androidx.activity.k_2(2, exportActivity). The comment says this runs whether or not the write succeeded, and it probably posts the saved toast. So a failed open still reports success. The simplest fix is to return from the catch block. That ends the export without posting the notice, and the success path stays untouched. I leave the null-descriptor case alone, since its behaviour is not what is being reported. The comments need updating so they match the new flow.

The test helper now takes a target document. A normal export should produce "Export saved.". After resetting the toasts, exporting to a path inside a missing directory should make opening the file fail, so no toast should appear at all.